When the nucleosome predictor loads a chromosome from the GenBank genome file, it opens a reader on that file and never closes it. Each prediction run leaks a file handle. The file should always be closed once the chromosome is read, including when parsing fails.

Right now the method wraps a new FileReader on genomefile in a BufferedReader and passes it straight into RichSequence.IOTools.readGenbankDNA. It skips ahead chromIdx records with nextRichSequence and then turns the next sequence into a Sample_2 through BioJavaAdapter. Nothing keeps a reference to the reader, so it is never closed. If the skip loop or the parse throws, for example when chromIdx goes past the number of records, the handle leaks as well. Repeated calls across many chromosomes or batches could build up open descriptors.

My fix is to hold the BufferedReader in a local, do the iterator setup, the skip loop and the conversion inside a try, and close the reader in finally. I declare s before the try so that the code after it, getElementAt(0) and the rest, stays unchanged. I'm using try/finally, not try-with-resources, probably to match the Java level the project targets, which I still need to check. The call to nextSequence has to happen inside the try, because the iterator reads lazily from the stream. A test should confirm that the chosen chromosome loads the same as before, and that a bad chromIdx still throws.